The menu screen can crash while drawing its title when the current selection does not point at a valid entry in the names list, for example when nothing is selected or the list is shorter than expected. The screen should keep rendering instead of throwing.

In the paint path of MenuScreen3, after the arrows and the divider line are drawn, Font.titleFont.drawString is called with names[this.selectedIndex] and no check on the index. If selectedIndex is negative (likely used as a "no selection" value) or at or past names.length, the array access throws and the frame is never finished, so the later clip reset through GameMain.resetClip never runs. I can't be sure which state produces the bad index, and that still needs a look, but guarding the access at the draw site covers every path that leads here.

I'll wrap the title draw in a check that selectedIndex is at least 0 and less than names.length, and otherwise skip only the title. Clamping the index would show the wrong label, which seems worse than showing none. The fill and resetClip after it stay unconditional. A test should paint with selectedIndex set to -1 and to names.length and check that nothing throws, and also that a valid index still draws its name.